The local that holds the selected price item in the recharge screen is named `pos`. The name reads like an index, and it sits right next to the real `position` argument, which makes the selection code confusing to follow. I want a name that says it is the chosen price entry. This is a readability cleanup with no change in behaviour.

There are two places in the recharge activity that do the same thing. One is the item-click callback and the other is the default selection at the end of setup. Each rebuilds `list` from `initItem()`, takes one `Pricebean` and stores it in a variable called `pos`. It then sets the item checked, writes it back, copies `getVlue()` into `price`, refreshes `priceAdapter`, calls `Checkpay()` and puts the item's name on `bt_pay`. In the callback, `pos` sits next to the `Integer position` parameter, so a reader could easily take it for an offset rather than the bean. I'll rename it to `chosen` in both places to keep the two blocks alike.

This is only a local rename, so nothing outside these two blocks is affected. Each `pos` is scoped to its own block, which means the new name can't clash with anything. I still need to catch every use, including the `getName()` in the button text, or the code won't compile. I'm doing similar name tidy-ups in the wallet and transaction-record activities. No new test is needed beyond checking that the build passes and that selecting an amount still updates the price and the button label.